The catalog shared view model's factory is still tied to the concrete Picasso image loader, even though the provider it reads from is meant to supply the image-loading use case. Once the image loading dependency is the use case abstraction, this factory casts to the wrong type and will not line up with the view model's constructor. The factory should build the view model from the use case instead.

Right now CatalogSharedViewModel_Factory.get() pulls from loadImageUseCaseProvider and casts the result to PicassoImageLoader. It passes that to newInstance, which takes a PicassoImageLoader and forwards it to the CatalogSharedViewModel constructor. The providers look untyped, judging by the explicit casts. So the cast is what enforces the type, and if the binding supplies a LoadImageUseCase that isn't a PicassoImageLoader, get() fails at runtime. The provider name already says "use case", so it's the concrete type in the cast and the signature that's out of date. The view model constructor probably now expects LoadImageUseCase, and that should be confirmed.

I'll swap the import to zentalio.consumer.common.ui.image.LoadImageUseCase and use it in both the cast and the newInstance parameter. The parameter name picassoImageLoader can stay, since it doesn't matter to callers. Dagger bindings need a look too, to make sure something binds LoadImageUseCase to the supplier feeding this factory. A test should check that get() succeeds with a plain LoadImageUseCase fake and passes that same instance through to the view model.